The goods detail screen, opened from the flash-sale reminder notification and other jumps, only shows the raw goods_id string. It should load that goods and show its picture, name and price, so users who tap through see the actual product.

Today StoreGoodsDetailActivity only sets a TextView to the "goods_id" extra. Real content means it needs a presenter that fetches the goods detail and calls back into the view. The activity has to get that presenter by field injection, so StoreComponent needs an inject(StoreGoodsDetailActivity) method. I'm adding it to the existing store component rather than making a new component. The address activities and PlaceSelectDialog are already injected there, and it already has StoreModule, which is probably where the goods-detail use case belongs. Without the component method, DaggerStoreComponent has no inject method for the activity, and the injected presenter stays null.

Other pieces need to change as well. StoreModule needs a provider for the goods-detail use case. StoreGoodsDetailPresenter and GoodsMapper need to exist. The activity has to build DaggerStoreComponent, inject itself, call setView and initialize with the id, and call destroy in onDestroy. The case of a missing goods_id still needs a look. A test should check that injection fills mPresenter and that onGetGoodsDetail shows the name and the "¥" price.